The counter-task cleanup job in ClearCounterTasksUnit is meant to clear only unfinished PA0010/PA0020/PA0030 phase-0010 tasks that are still held by a real user. Today its user filter lets through tasks owned by 'OPS' as well. Only tasks with a non-null owner other than 'OPS' should be touched.

Both SQL statements in the job, the application update run by sUpdateApply and the flow-task statement that must run after it, filter flow tasks with (ft.userid <> 'OPS' or ft.userid is not null). With OR, any row owned by 'OPS' passes, because 'OPS' is not null. A null userid makes the first comparison unknown and the second false, so the whole condition is not true and the row drops out either way. In practice the predicate only checks "is not null" and never keeps 'OPS' tasks out. The intent is clearly to exclude both cases, so the fix is to change the OR to AND in both places.

Both statements must change together. The later statement relies on the first having already updated the matching applications, so the two filters have to pick the same rows. Strictly, <> 'OPS' already rejects nulls under SQL three-valued logic, but I keep the explicit null check for readability. A test should check that an 'OPS' task, a null-user task and a normal-user task are all in the target flows, that only the normal one is cleared, and that its application is updated.